The fake server used by the journey tests holds too little default data, so tests seed their own toll stations and still see a thin, unrealistic map. The server should carry a fuller built-in dataset (toll stations, traffic events, truck brands, hotlines, pass-check points, milestones). The highway-entrance journey should then run against that default data, with no seeding of its own, and still route through 大羊坊收费站.

Right now j22_highwayEntrance seeds a "toll" collection by hand: two type-1 stations (大羊坊, 马驹桥) and one type-2 station (天津). It waits for exactly two rows in ExtranceExitListFragment and asserts that those two names come back. Once the server ships real default toll data, this seed is redundant. It would also probably mask whatever the default set returns. So I drop the seed call and let the entrance list come from the shared data. That list should now hold four entrances near the start: 十八里店, 大羊坊, 马驹桥 and 廊坊, in that order. The idleUntil condition has to wait for four rows, not two. Otherwise it could return while the list is only partly filled, and the assertion would fail on a short list. The order is worth pinning down, because it shows how the server ranks entrances near the start.

The rest of the journey stays as it is. I tap 大羊坊's entrance_layout, land back on threeRouteFragment, and check that the destination chain reads 我的位置, 大羊坊收费站, 添加出口, 天津站. That confirms the chosen entrance from the richer list still ends up in the route.